In the dark-mode dialog, the light-mode check mark can be invisible even when light mode is selected. On a small screen it may be clipped or pushed off to one side, away from its "Light mode" label. Users should see the check mark fully on screen, with real width, and level with its label row. That way the current theme choice is obvious.

The dialog test already checks visibility flags. With light mode selected, the dark and device checks are INVISIBLE and the light check is VISIBLE. A visibility flag says nothing about whether the mark is actually drawn where a user can see it. A mark with zero width, or one laid out outside its row, still passes. I'll compare the global visible rects of ivLightModeCheck and tvLightMode. The mark must be on screen, its visible rect must have positive width, and its vertical centre must fall within the label's top-to-bottom span. That ties it to the right row without fixing exact pixel positions, which would be brittle across screen sizes.

I'll reuse the onScreen helper from the account screens package rather than write another one, so the import comes from there. The same kind of on-screen check is going into the notifications and personal-data tests for the default small screen, so this fits that effort. If the assertion fails, the dialog layout probably needs a fix so the check keeps its width and stays aligned with its label. That still needs a look. The rest of the test, tapping tvDarkMode and checking the stored theme and night mode, stays as it is.